The category getters in ConfigManager build raw, untyped lists, and the list of block names is built the same way. This produces unchecked-conversion warnings from the compiler and hides the real element type. Across the project there are also redundant casts, boxing calls and leftover temporaries. These lists should be properly typed so the build is clean and the intent is clear. Behaviour must not change.

Today getRedstoneCategory, getWeaponsCategory, getEquipmentCategory and getToolsCategory each create a raw List from a raw ArrayList. They fill it with XMaterial names through toString() and return it as List<String>, which the compiler only allows with an unchecked warning. The block-name list later in the file declares List<String> but still calls the raw ArrayList constructor, which is the same kind of warning. The fix is to type each of these as List<String> and use the diamond on ArrayList. A wrapper or cast would only silence the warning without giving the list a real type. The contents and their order stay exactly as they are, so callers see the same names. The block list still depends on Material.values() and isBlock(), so it still differs between server versions.

The same cleanup runs through neighbouring files. DocsBuilder and DatabaseManager drop their raw ArrayList constructors. Casts on the result of getMessageFmt(...).build() and on map entries in PermissionLimits go away, along with explicit boxing and intValue calls. PermissionLimits also renames the temporary v to limit. The literal protocol 3 becomes WebMarket.PROTOCOL_VERSION. I should make sure that constant is defined and still equals 3, and that getInt now returns an int. A sensible test compiles with warnings enabled and asserts that each category getter returns the same entries in the same order as before.